In the account and rating screen's setup code, the local names do not say what the values are. The tab index read from the launching intent is called `period`, which suggests a time span. The two list views are just `l1` and `l2`, so a reader has to look up their resource IDs to tell the account list from the rating list. This is confusing when working on the endless-scroll logic or the periodic update handler. The names should describe their roles, and behavior should stay exactly the same.

Right now the setup code starts an int called `period` at 0. If the intent extras contain `BUNDLE_KEY_OPEN`, it overwrites the value with that int. It then passes the result to `tabhost.setCurrentTab`. The comment above it already says the value is a tab index, so the name `period` contradicts the comment and hints at a time interval. Next, the code looks up `R.id.listAccount` and stores it in `l1`, gives it `mAccountAdapter`, and adds an scroll listener. That listener checks `l1.getAdapter()` is non-null and non-empty and then requests the next page when the end is reached and `mIsLoading` is false. `R.id.ratingList` goes into `l2` with a `RatingListAdapter`. A `Handler` later calls `checkAndUpdate(l1,l2)`. The problem is readability, not behavior.

I am renaming `period` to `tab`, `l1` to `accountList` and `l2` to `ratingList`. Each new name matches the resource ID or the role, so the scroll listener and the handler call become readable without looking anything up. I considered dropping the local variables and using the `view` argument inside `onScroll`. That would change more than naming, so I am keeping the captured final locals and only renaming them. `ratingList` is the same text as the resource ID field name, but it is a local in a method, so there is no clash with `R.id.ratingList`.

The scroll listener and the handler are anonymous classes that capture the list views, so both locals have to stay `final`. Every use must be renamed in the same pass: the `setAdapter` calls, `setOnScrollListener`, the two `getAdapter()` checks inside `onScroll`, and the arguments to `checkAndUpdate`. I need to check that `tab`, `accountList` and `ratingList` do not shadow fields of the activity with the same names. A quick look at the class fields should settle that. The parameter names in `checkAndUpdate`'s own signature are separate and do not need to change.

Nothing here changes control flow. The default tab stays 0, the bundle lookup is unchanged, the end-of-list condition `(firstVisibleItem + visibleItemCount) >= totalItemCount` and the `mIsLoading` guard stay as they are, and the handler still calls `check_service()`. The existing comments stay accurate, and the one about the tab index now matches its variable.

Because this is a pure rename, a test should confirm that nothing changed. Launching without `BUNDLE_KEY_OPEN` should open tab 0, and passing `BUNDLE_KEY_OPEN` with the rating tab's index should open that tab. Scrolling the account list to the bottom should still request exactly one more page while loading is in progress. A handler message should still refresh both lists. A clean compile covers most of the risk, since any missed reference would fail to build.